In the set-price window, clicking redstone or a redstone block lowers a tool offer's price with no lower limit. Repeated clicks can push the price to zero or below, and that value is saved. The price for renting out a tool should never drop below 1, however many times the owner clicks to lower it.

The click handler reads the stored price from the players config under "Tools.<item>.<id>.price". Redstone subtracts 1 and a redstone block subtracts 5. Then the value is written back, the config is saved and reloaded, and SetPrice.Open is called again so the window shows the new price. Nothing checks the result, so a price of 3 becomes -2 after one redstone block click, and that negative price is saved. The emerald buttons only raise the price, so they cannot cause this.

I want to clamp the result at the point where it is computed, with Math.max(price - n, 1) in both redstone branches. That way a too-large step lands exactly on 1 rather than being rejected. A price of 3 with a redstone block gives 1, not a skipped click. I could also refuse the click or clamp when the value is read, but clamping at the write keeps the stored value valid and lets the window redraw as usual. I also update the comment above the branches to mention the floor. A test should check that 1 stays 1 under redstone, 3 becomes 1 under a redstone block, and 10 becomes 5 under a redstone block. Prices that are already below 1 in the config will probably still need a look elsewhere.